The page-change callbacks in the news pager listener use meaningless parameter names such as paramInt, paramFloat and paramInt1. This makes it hard to tell at a glance what each value is. The goal is to rename them to match the ViewPager callback semantics, with behaviour unchanged.

NewsPageChangeListener implements the pager callbacks, and its parameters carry names that say nothing. onPageScrollStateChanged takes paramInt. onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected takes paramInt, which it passes to tabView.selectTab, stores in activity.currentPage, and uses to index newsViews for refreshData when pageLoaded is set. I am renaming these to state, position, positionOffset and positionOffsetPixels, the names that ViewPager.OnPageChangeListener uses. Readers then know what each value means without looking up the interface.

This is a rename only. The order of statements in onPageSelected stays the same, and so does the pageLoaded guard. The empty scroll callbacks stay empty. Parameter names are not part of the method signature, so the interface contract is untouched. GuidanceActivity gets the same renames in its pager callbacks, and its helpers setSelectedDot and goToPage take page, so the naming matches across the project. Behaviour should not change at all, so existing tests need no updates. A compile and a quick swipe check that tabs and refresh still follow the selected page are enough.